When a learning card's activation asks for its password, a very short entry such as a two-character password should be refused locally, with the prompt "请输入学习卡密码". No request should reach the server and the card should stay unbound. The activation test should cover this so the behaviour cannot regress unnoticed.

The activation test currently waits for the password dialog for card EWT000000002 and checks that the message names the card. It then enters "654321", confirms, and expects PerfectInfoFragment. Nothing checks what happens when the user types something too short. If the dialog passed a two-character password straight through, it would probably cost a server round trip and could leave the card half-processed. I still need to look at how the dialog validates input and what minimum length it actually enforces.

I'll extend the existing flow rather than write a separate test, since the dialog is already on screen. I record Server.current().requests().size() first. Then I type "65", click dialog_right_btn, and wait for the latest toast to equal "请输入学习卡密码". After a short sleep, so a late request would have time to land, I assert the request count is unchanged and that the card row in store still has no "userid". The flow then goes on with the valid password, which also shows the dialog stays usable after a rejection.